In the exam list, when an exam has no valid type (examType of 0 or less), the course label shows leftover text from whatever exam previously occupied that recycled row. Such exams should show an empty course label, so they never display another exam's type.

In onBindViewHolder of ExamAdapter, tvCourse is set from examTypes only when getExamType() - 1 is at least 0. There is no other branch, so for a type of 0 or below the TextView keeps the text from its last bind. Because RecyclerView reuses holders, a type-less exam can show another exam's type. The fix is the usual rebind rule: every bind has to write each view it touches. I'll add an else branch that sets tvCourse to an empty string. I'm clearing it rather than hiding the view, so the row layout stays the same. I'll also update the comment above the condition.

The case of a type above the array length still throws, and I'm not changing that here. A test should bind a holder with a valid type, then rebind the same holder with type 0, and check that tvCourse is empty.